The composable lambdas in this file check their padding parameter for null and compare composite key hashes by calling helpers on an opaque class, Rb.k_2, through its methods f and a. Nobody reading the code can tell what those calls do without looking them up. The argument order of f, name first and then value, also hides that it is a parameter null check. I want these call sites to use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, so they read clearly and match the other composable files that are being converted the same way.

Right now each of the lambda bodies casts its arguments and then calls Rb.k_2.f("padding", padding) before the Compose skip check. Later it decides whether to write the composite key hash by testing $composer.O || !Rb.k_2.a($composer.G(), compositeKeyHash). The first kind of lambda has one such key-hash guard. The second kind has two, one with compositeKeyHash2 and one with compositeKeyHash3, and both pass setKeyHash2. From how they are used, f acts as a non-null parameter assertion that takes the name first, and a acts as a null-tolerant equality test. The name Rb.k_2 says neither of these, and that is the problem.

The obvious replacement is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name) for the assertion and areEqual(a, b) for the comparison. The other composable files are moving to the same import and the same calls, so staying consistent matters more than adding some local helper. I have to swap the argument order for the null check: value first, then the name string "padding". If I copy the order across unchanged, padding, a z.J_2, lands where the String name is expected, so the call does not compile. For areEqual the order is symmetric, so I keep $composer.G() first and the hash second, as they are now.

This file refers to Rb.k_2 by its fully qualified name rather than through an import, so I only need to add the import for Intrinsics. There is no import line to delete here, unlike the card file that imported k_2. I will convert both padding checks and all three key-hash guards. I also need to check whether anything else in the file still uses Rb.k_2. I don't touch the skip logic, the masks, or the j1.h_2.n and S.e_2.U calls. I'm assuming Rb.k_2.a and f have the same semantics as Intrinsics.areEqual and checkNotNullParameter, but I should confirm that, for example that a treats two nulls as equal and that f throws on null.

For tests, behaviour should not change. A test should confirm that a null padding still makes the lambda throw before any composition work happens. It should confirm that the key hash is written on insert or when the stored value differs, and is not rewritten on recomposition when the value is equal. It should also confirm that skipping still happens when padding is unchanged and the composer allows it.